On the ride map, the toolbar and the side drawer are inert. Tapping the menu button does nothing, the drawer's items (debug, promotions, my birds, my bird, shop) are neither shown nor hidden according to the rider's state, selecting an item does not navigate anywhere, and the role switch in the drawer header is not connected to anything. The other map screens already have a working drawer. Riders should get the same drawer here: the menu button opens it, each item is visible only when it should be, a tap closes the drawer and navigates, and the drawer can be locked when needed.

Right now `RideActivity.onCreate` inflates the layout, finds the toolbar, sets it as the support action bar and hands it to `initMap`. Nothing ever attaches a drawer toggle or a presenter to the `drawer` layout or to `R.id.navigationView`. The activity already keeps nullable presenter fields (map, ride, requirement, flight banner) and tears them down in `onDestroy`. The file already imports `NavigationDrawerPresenterImplFactory`, and the activity probably already has the injected factories and managers the drawer needs. The missing piece is a UI implementation for the rider's drawer and the code that connects it to the presenter.

I plan to write a `NavigationDrawerUiImpl` on top of `BaseNavigationUi`, so the role header and switch behave the same as on the other maps. Its init block builds an `ActionBarDrawerToggle` on the toolbar with the indicator turned off and `ic_menu_white` as the home icon. A navigation click then reports to `toolbarNavigationClicks` and opens the drawer at START. `forward` closes the drawer before it passes a selected item to the presenter, and it routes role switch changes to `onSwitchCheckedChange`. `enableDrawer` maps to LOCK_MODE_UNLOCKED or LOCK_MODE_LOCKED_CLOSED. Each show method toggles one menu id, and `showShop` also replaces the title when the one given is not empty. The rider's menu has no delivery item and no g1g1 banner, so `showDelivery` does nothing and the banner stream never emits. I'm reusing the existing presenter factory and the onboarding navigation delegate instead of writing a drawer presenter just for the ride screen, which keeps the item logic in one shared place.

In the activity, a private `setUpNavigationDrawer(toolbar)` builds the UI and then the onboarding delegate from that UI. It creates the presenter with `basicScopeProvider` and calls `onCreate` right away. I call it after `setSupportActionBar` so the toggle works on the toolbar that is already installed, and before `initMap`. The presenter goes into a new `navigationDrawerPresenter` field, and `onDestroy` calls it after the ride presenter and before `basicScopeProvider.detach()`, so its subscriptions end under the same scope as everything else. Some generated component code also changes along with this; the removed injection points still need a look.

A test should check these things. Tapping the toolbar navigation icon emits a click and opens the drawer. Selecting an item closes the drawer and reaches `onNavigationItemSelected`. `enableDrawer(false)` locks the drawer closed. Each show method only changes visibility of its own id. `showShop` keeps the old title when given an empty string. Destroying the activity calls the presenter's `onDestroy`.